When the property update that follows loading a meet binder fails, the interactor is cleaned up, but nothing else happens, so whoever is waiting on the load never learns it failed. Failures here should reach the load failure listener, with the error code and message, so callers can react.

LoadCompletionCallback is the ResultCallback<Void> for the property update issued once the meet binder has loaded. In the error path it takes the interactor from binderListener and calls cleanup() if it isn't null, and then it stops. The error code and message it receives go nowhere, so a failure at this step is swallowed, and whoever started the load probably just waits or assumes it worked.

I'll keep the cleanup first. After it, if binderListener.loadFailureListener is set, I'll pass errorCode and message to its onError. The null check matters because callers may not register that listener. Giving MeetBinderLoadListener the loadFailureListener field and wiring it from callers happens elsewhere and still needs a look. The class comment should mention the new behaviour. A test should check that onError receives the exact code and message, that cleanup still runs, and that nothing throws when no listener is set.